The application object exposes the signed-in user through an accessor called getUser_2(), and every screen that checks login state, reads the phone number, or clears it on logout goes through that name. The "_2" suffix says nothing about what the method returns and makes readers wonder whether some other user object exists. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, including tests. Behaviour must not change: login, logout, password reset, prize URLs and update checks should act exactly as they do now.

Today every activity reaches the user through ((BaseApplication) getApplication()).getUser_2() or BaseApplication.getInstance().getUser_2(). In this file, MoreActivity sends userTelephone to forgetCode when a password change is requested. It passes it as the "telephone" extra to ModifyPasswordActivity. On logoff it sets it to null before clearing the "RemoteServer_Rquest_Login" storage. On resume it uses it to decide whether modifyPsd and logout are visible. A null telephone means "not logged in", and RenterBaseActivity.checkUserLogin follows the same rule.

The only problem is the name. getUser_2 hides the fact that the method returns the one user the app is acting for. I am renaming it to getCurrentUser on BaseApplication. I am not adding a second accessor or keeping the old one as an alias, because two names for the same object would bring back the same confusion. The call sites are mechanical: the receiver and the field access stay as they are, and only the method name changes. The user object and its fields keep their names, so userTelephone and appUpdate are read and written as before.

This touches every caller. That means MoreActivity, SearchHouseActivity (appUpdate, userLogin, the login response handler), HouseListActivity (its many login, logout and visibility checks), MorePrizeActivity's URL building, LoginActivity's success handler and onRestart, RenterBaseActivity's checkUserLogin and getUserId_2, and the HouseInfoActivityTest setup. There are probably more callers in files I have not listed. I need to search the project for getUser_2 so nothing is left calling a method that no longer exists. The compiler will catch any I miss. getUserId_2 in RenterBaseActivity keeps its name for now so this change stays a pure accessor rename, though it has the same naming problem.

No edge case changes, because it is the same object and the same null checks. The existing test that sets userTelephone to "13800000000" and then expects ComparePriceActivity to show "暂无数据" rather than redirect to login should still pass through the renamed accessor. That pins down that writing the phone through getCurrentUser is what the login checks read.